The emergency long-press listener reads and clears ChannelListUseCase's emergency RX timer by touching the field directly. Now that the use case reaches the timer through accessor methods, the cancel path no longer fits and must be moved over, keeping the same cancel-and-reset behaviour.

In the branch for any action other than the one that starts the timer (UP, CANCEL and the like), EmergencyLongPressListener reads channelListUseCase.emergencyRxTimer. If the task is non-null it calls cancelTimer on it, then writes null back to the field and sets isTimerRunning to false. ChannelListUseCase probably exposes the timer through getEmergencyRxTimer and setEmergencyRxTimer now, since the same kind of move from property to accessor shows up elsewhere, for example callManager.getActiveCalls() and getCallCount(). From Java the field access no longer matches, so this spot has to switch to the getter and setter.

I keep the logic as it is. The null check before cancelTimer stays, and the reference is always reset so the next press starts a fresh timer. The branch that starts the timer probably also touches the timer reference and still needs a look. A test should pin down that an UP or CANCEL event with a pending task cancels it and leaves getEmergencyRxTimer() null. It should also show that the same event with no task does nothing harmful.